The session accessors that read and write the stored server base URL are named getPhone and setRefreshToken. Anyone reading UserSession would think they deal with a phone number and a refresh token. Rename them so their names match what they store, with no change in behaviour.

In SessionRepository, getPhone() returns sharedPreferencesPermanentProvider.getAppBaseUrl(), and setRefreshToken(url) calls setAppBaseUrl(url). In UserSession they sit next to setPhone and getRefreshToken, so each looks like half of a phone or token pair. ServerUrlInterceptor calls getPhone() to get the host it rewrites requests to. That is the kind of call that invites a wrong "fix". I will rename both to getAppBaseUrl and setAppBaseUrl in the interface and in the implementation. The storage keys stay the same. All callers live in the project, so I rename the methods directly instead of adding new ones next to the old ones.

The compiler will catch AppSettingsSection: local.phone becomes local.appBaseUrl, and local.setRefreshToken becomes local.setAppBaseUrl. The interceptor test is different. Its proxy matches method.name against the string "getPhone", so a stale name still compiles but returns null, and I have to update it by hand. Other reflection or string uses of these names probably exist and need a search. setPhone, getRefreshToken and getLastName still need a look to confirm what they actually touch. The existing test should keep pinning that requests go to the address returned by getAppBaseUrl.